In the car source list, scrolling can make a row show another car's details. When a car record has no thumbnail, title, location, price or read count, its row keeps whatever the recycled row last showed. Buyers then see a picture, name or price that belongs to a different car. Each row should show only its own car's data, and any missing field should be left blank.

In getView, CarSourListAdapter reuses convertView through its view holder. Every field is written only if its value is non-null: the thumbnail through ImageLoader, then car_lib_carname, car_lib_address, car_lib_money with "万元", and car_lib_see_num with " 浏览". The comment above that code admits a recycled row keeps its old content when the new data has nulls. That is the cause. Nothing clears the views, so a null field leaves the earlier car's text or image in place. The badge background is already set on every row, whatever the data holds, so it is fine.

I'll give each null check an else branch that empties the view. For the text fields I set the text to "". For the icon I call displayImage with a null URI on the same view and options, not setImageDrawable directly. Going through the loader probably also drops any pending load from the row's earlier binding, so a late image can't land on the reused view. This probably leaves the icon empty, unless the options give an image for an empty URI. I'll update the comment to match. The test should make one car record lack all five fields, bind its row into a view already bound to a full car, and check that no text is left and the icon has no drawable.